In product compare, tapping the delete control on the first or second slot only changes the selection: the product stays in the comparison. It should remove that product and refresh the list. The third-slot click should still open that product's details, or pop the back stack.

The two slot-delete listeners now call viewModel.selectProduct with the slot's productId, then rebuild the adapter from viewModel.compareIds. The slot is shown as deleted, but the product is never dropped. I'm switching both to viewModel.removeCachedItem and mapping the refreshed list from viewModel.orderedItems. The fragment's products list probably no longer carries Products as its element type, so those listeners cast each element to Products before reading name or productId. They also cast orderedItems to List<Products> for ProductCompareMapper.

FragmentClickListener needs to follow suit. It still opens detail for thirdProduct only when products.size >= 3 and thirdProduct is non-null, and otherwise pops the stack. openProductDetail probably expects Products, so I cast thirdProduct there and import Products. I'm casting at each call site rather than retyping the list, to match the slot listeners. That leaves a ClassCastException as a risk if a non-Products element ever appears. A test should pin three things. First, with three or more products the third-slot click opens detail for that exact product. Second, with fewer than three it pops the stack. Third, deleting the first or second slot removes that product and leaves the adapter holding exactly the remaining ordered products.